The login screen's activity, like several other screens, is written against single-letter and suffixed names such as `o`, `q()`, `a(...)`, `v`, `g_2`, `e_2` and `f_2`. These names say nothing about what they do, which makes the screen hard to read, review or change safely. I want it to use the real, readable names of the support library, the analytics tracker and the spinner library, and clear names for the project's own auth and helper members. Behaviour must stay exactly as it is: the same requests, the same toolbar setup, the same loader and the same tracking calls. It should stay consistent with the sibling screens being cleaned up alongside it.

Today `EnterFragment` is an activity, despite its name. It extends `android.support.v7.app.o`, keeps a tracker field typed `v` from `isite.tracker`, and reports clicks through `tracker.a(g_2.CLICK, ...)`. At the lifecycle points it calls `c()`, `f()` and `d()` on the tracker. In `initViews` it calls `a(toolbar)` and then `q().d(false)`, and it builds the loader drawable with `e_2.a(f_2.values()[6])` into a `q`. Every HTTP call sets basic auth from `AppHelper.keyPartOne` and `keyPartTwo`. It is unclear from the names alone what any of these do, so I have to infer each one from how it is used.

From context, the base class is the support library's `AppCompatActivity`. Inside `initViews`, `a(toolbar)` is `setSupportActionBar(toolbar)` and `q().d(false)` is `getSupportActionBar().setDisplayShowTitleEnabled(false)`. That reading fits the screen's custom title text views. On the spinner side, `e_2.a` is `SpriteFactory.create`, `f_2` is `Style`, and `q` is `Sprite`. The tracker type becomes `ISiteSession` with `Action.CLICK`. I map `a(...)` to `trackEvent`, and `c`, `f` and `d` to `onDestroy`, `onPause` and `onResume`, matching the lifecycle methods that call them.

I could leave the names alone and just add comments, but that keeps every caller tied to names nobody can search for. I prefer to switch each call site to the readable API. The sibling screens are moving the same way: `ForgotPwdFragment` and `MusicLibraryFragment` get the same base class, tracker type and spinner calls. The project's own helpers get clearer names as well. `keyPartOne`/`keyPartTwo` become `authUsername`/`authPassword`, `AnalyticsHelper.getInstance` becomes `getTracker`, and `AppHelper.onActivityIdle` becomes `onActivityResumed`. Those are renames in `AppHelper` and `AnalyticsHelper`. Every other caller of the old names, in the files I'm touching and any others, needs a look so nothing still refers to them.

The edge cases are mostly about keeping behaviour identical. `Style.values()[6]` must keep the same index, so the loader looks the same. The local is still called `doubleBounce`, so it is worth confirming which style index 6 really is. The null checks on `tracker` before `onDestroy`, `onPause` and `onResume` stay. So does re-fetching the tracker in the permission-result callback. Login, device registration and profile fetch must send the same credentials; only the field names change. The click branches, intents and extras (`from`, `linkid`) stay as they are.

Beyond this file, the renamed helper members and the tracker and spinner types have to resolve project-wide. That means `AppHelper` and `AnalyticsHelper` need their declarations renamed. The build has to be set up so the readable class names of the tracker, spinner and support libraries are the ones it compiles against. Any remaining single-letter references elsewhere will break the build, which usefully flags what is left.

For testing, the main check is that the project compiles with no leftover references. After that, an instrumented or manual pass on the login screen should confirm three things. First, the toolbar shows no default title. Second, the loader uses the same spinner style as before. Third, each click on forgot-password, enter and register sends a `CLICK` event with the expected id and label and opens the right screen. A test should also confirm that pausing, resuming and destroying the activity forwards to the tracker's matching lifecycle methods. Finally, it should check that the HTTP requests still carry basic auth.